Some text in the hotel app sits on top of drawable images, and nothing checks whether it stays readable. A text colour can end up too close to the image behind it, and the only way to notice is by eye. The tests should be able to measure how well a text colour stands out against a drawable's image, so that poor contrast fails a test instead of reaching users.

The test driver, AppDriver, can already start activities under Robolectric and read a view's text through text(Activity, id). It cannot say anything about colours. What I need is a number for how readable a given text colour is against the image of a drawable. The WCAG contrast ratio fits: compute the relative luminance of each colour by linearising each sRGB channel with the 0.03928 threshold and weighting by 0.2126, 0.7152 and 0.0722, then take the lighter plus 0.05 over the darker plus 0.05. The result is symmetric and lies between 1 and 21, so tests can assert a threshold such as 4.5. For the background I decode the raw drawable resource with ImageIO from the application's resources. ImageIO works on the JVM, where Robolectric runs, and it avoids depending on how shadow bitmaps render. I sample one pixel at a chosen fraction of the width, at half the height, because text usually sits at a known horizontal spot on a banner or button image.

There are edge cases. If the sampled pixel is fully transparent, alpha of 0, no real background is there, so I return 0, which any contrast threshold fails. A fraction of 1.0 would index past the image width, so callers probably have to pass values below 1. Pixels that are only partly transparent are still measured as if opaque. The method only handles bitmap formats that ImageIO can read. XML drawables or webp images probably fail to decode, and that needs checking. Tests that use this should pin down ratios for the actual text colours against each image at the places where the text appears.